Tests that tap a control fail whenever a snackbar at the bottom of the screen covers it. Every such step has to call a wait by hand first, and any step that misses it is flaky. The tap helper itself should cope when a snackbar covers its target, so individual tests no longer have to remember.

Today tap in JobTestBase checks that the view is shown and enabled, then asserts phone.tap(v) hits it. If a snackbar sits over the view, the tap lands on the snackbar and the "under a window in front" assertion fails. To avoid this, steps like newDocument in DocumentSteps and the email dialog step in DocumentJobsTest call awaitSnackbarGone themselves. That is scattered, and it is easy to forget at new call sites. I'll have tap check whether the snackbar is in the same window as v and whether the snackbar's bar, the parent of snackbar_text, contains the centre of v's visible rect. Only then does it wait. Waiting on every tap would cost time and would change the pacing of tests that depend on a snackbar being visible.

Because tap now handles this, awaitSnackbarGone can become private and the manual calls go away. The check needs to fail cleanly when there is no snackbar, when it belongs to another root view, or when either rect is not visible. The wait still gives up after 100 steps of 100 ms and then lets the tap assertion report the failure. The ScanningJobsTest flow also needs a look: its extra tap on openScannedItemsListButton probably isn't needed, since back() already returns to the scanned items. Tests should show that a tap on a covered FAB succeeds without any explicit wait.